The panel class CreateDefectPanel6 has a meaningless numbered name that hides what it is for. It files a new defect and links it to one test's execution in a manual run. It should carry a descriptive name, and every helper that refers to it should keep compiling and working.

The panel files a defect under a chosen folder and ties it to one test execution, fixed by the project, plan, test and run ids passed to its constructor. Its name, CreateDefectPanel6, says none of this. So the fix is a rename to CreateManualRunGenericDefectPanel, both the class and its constructor, with the source file moved to match. The helper tree holders, AgentSelectionHolder, TreeTab and TreePanelHolder, each keep a final owner field of that type and take it as their first constructor argument. Those fields and parameters need the new type. In AgentSelectionHolder the javadoc names the owning panel too, so it must change as well.

A plain rename is cleaner than leaving a deprecated subclass or alias under the old name. All uses are inside the project, and a stale alias would keep the confusing name alive. Nothing in the behaviour changes. AgentSelectionHolder stays read-only, and TreeTab's auto-expansion, which depends on the size of its handles table, is untouched. Other places probably still construct or mention CreateDefectPanel6: dialog launchers, reflection strings, resource keys and messages. I need to search for them. The real check is that the build compiles and the defect dialog still opens and files a defect.